Code that reads or writes preferences through PreferencesGlobal is full of explicit casts. Callers wrap `preferences` in a SharedPreferences cast and `context` in a Context cast, and the ternary that picks alternatePreferences or defaultPreferences is cast back to PreferencesGlobal. The casts add noise, hide what the fields actually are, and force a Context import that is otherwise unused. The wanted outcome is that callers use these fields directly with their real types, and that behaviour stays exactly the same.

Right now ImageImportTask selects a PreferencesGlobal with `isAnimated ? alternatePreferences : defaultPreferences` and casts the result. It then edits `global.preferences` through a SharedPreferences cast and resolves the pref_animated_file_night_key and pref_animated_file_day_key strings through a Context cast. LuxThresholdListener does the same when it stores the lux threshold. These casts only make sense if the fields are declared with a looser type than they really hold. So the root fix is to give PreferencesGlobal's `preferences` and `context`, and probably the two fields on the preference helper, their concrete types. Once that is done, every call site can drop its casts. Keeping the loose types and adding typed getters would be the other route, but it leaves two ways to reach the same data and still needs every caller touched.

The edits themselves should not change: the same keys get the same booleans or string, and apply() is still called. With the casts gone, the Context import is unused in both files and should be removed. The declaring class and the preference helper need their field types changed, and any other users of these fields probably carry the same casts and need a look. The dialog cast on `dialogHolder.value` is a separate concern and stays as it is. This is a refactor, so the main check is that it compiles. A test could still confirm that importing a night or day image writes the matching animated flag, and that moving the seek bar stores the progress as a string.